The main screen's bottom-tab navigation runs on a navigator class whose name and methods (r2.a_2 with J, F, G, H, I, r, N, v, n, s, f, u, z, and the listener methods g and j) are unclear. That makes the tab, back-stack and state-saving logic hard to read, review or change safely. The activity should use the standard, documented fragment-navigation library with descriptive method names. Users should see no change: five tabs, offline start on tab 1, history that brings the bottom bar back in step, reselect clearing the stack, back popping before closing, and state kept across recreation.

Today MainActivity builds an r2.a_2 in onCreate with the fragment manager and Id.nav_host_container. It hands itself in as the root-fragment provider through J, turns off eager creation with F(false), routes logging to logError through G, sets a hide mode with H(1), and installs an s2.h_2 history strategy whose callback calls selectNavItem. The activity implements r2.a_2.c_2, so g() returns 5 and j(position) returns the root fragment for each tab. Elsewhere it calls r to initialize, N to switch tabs, f on reselect, z to push, v to pop (its boolean result decides whether closeScreen falls through to super), s to test for root, n for the current fragment, and u to save state. The code works, but nobody can tell what a call does without opening those classes. That is the whole problem.

These calls line up one for one with FragNavController from the ncapdevi fragnav library. So I am swapping the type rather than wrapping the existing class in readable names. A wrapper would keep two layers to maintain and would still leave the unclear classes in the tree. The mapping I'm using is: setRootFragmentListener, setCreateEager(false), setFragNavLogger, setFragmentHideStrategy, setNavigationStrategy with a UniqueTabHistoryStrategy, initialize, switchTab, clearStack, pushFragment, popFragment, isRootFragment, getCurrentFrag and onSaveInstanceState. The interface becomes FragNavController.RootFragmentListener, with getNumberOfRootFragments and getRootFragment. The selectNavItem callback takes a FragNavTransactionOptions instead of r2.e.

The one mapping that isn't just a rename is H(1). I'm passing FragNavController.HIDE and need to confirm that constant really is the hide-not-detach mode that 1 selected. If it differs, tabs would be detached and rebuilt on every switch, which changes lifecycle calls and probably scroll state. I also need to check that the library's logger interface takes a message and a throwable, the way the lambda given to logError assumes. The same goes for the UniqueTabHistoryStrategy callback taking an index plus transaction options.

The behavior has to stay the same in a few places. Offline start still initializes on index 1 and checks menu item 1 by hand, and online start uses 0. The comment about keeping indices 0 to 4 in the same order now has to name getRootFragment and getNumberOfRootFragments. getRootFragment still returns null outside 0 to 4. closeScreen must still close only when popFragment returns false. The send-success path must still pop only when scanForNew is set, the navigator exists, and isRootFragment is false. The billing path still calls onResume on a visible MoreFragment obtained through getCurrentFrag. onSaveInstanceState keeps its null guard.

Outside this file, the build needs the fragnav dependency. Any other code that refers to r2.a_2, its nested types, r2.e or s2.h_2 probably has to move to the library types as well. Once nothing refers to the old classes, they can probably be deleted, but I'll search for references first. The saved-state bundle keys will probably differ between the two implementations. A state saved before an update may then not restore tab history, which I think is acceptable, but the app should still start cleanly from such a bundle.

Tests should pin down the following. An online start lands on tab 0 with item 0 checked, and an offline start lands on tab 1 with item 1 checked. Selecting each of the five items switches to the matching index. Reselecting clears the stack. After a push, back pops, and at the root back closes the screen. Rotation keeps the current tab and its stack. Tab-history back navigation updates the checked bottom item through selectNavItem, and that callback does nothing while finishing.